When exporting chiller data, both the per-cycle spreadsheet sheets and the per-cycle text log take their field offset by position from a separately collected list. If that list's order differs from the cycle order, a cycle's columns come out shifted with another cycle's data. Each cycle should always use its own module's data.

Today, in both the XSSF sheet export and the text log export, cycle u gets its field shift from allowedPoints.get(u). That ties correctness to allowedPoints being built in exactly the same order, and with the same entries, as sIu/iusId or iusID. The comment in the log path even states this assumption. If a cycle is skipped or the offsets are gathered in a different order, the wrong offset is applied, or the index can run past the end of the list. The cycle IDs are already on hand, and the chiller's parser can report a module's offset. So I look the offset up from the cycle ID itself. In the sheet path that goes through Servtool.data.getChiller(ouAdd).getParser(). In the log path it goes through ct. I am not going to re-sort allowedPoints, because keying on the ID removes the dependence on order entirely.

I still need to check whether allowedPoints has any other use once this is done. I also need to check what getModuleOffset returns for an unknown ID. A test should export cycles whose offset-collection order differs from their display order, and confirm that each sheet and log section shows its own module's fields.